Several MQTT push messages reach the wrong place or arrive incomplete. The "all P2P ready" notice (code 104) reaches the device listener without its payload. Network-distribution results (codes 170 and 171) go to generic per-code callbacks instead of being reported as a success or a failure. A share-call push ends a floating call when it should open one. The cloud-service discount pushes post an event that the screens waiting for discount updates probably don't listen for. Each of these messages should reach the handler that actually acts on it, with its JSON payload where one is needed.

In the dispatch switch of MqttMessageHandler, most cases null-check deviceListener and forward the message. Case 104 calls sendP2pAllReady() with no arguments, so the listener never sees the JSON that came with it. Cases 170 and 171 call onMessage170 and onMessage171. Those names say nothing about meaning, and they leave the listener to work out that the two codes are the success and failure of network distribution. The share-call case reads shareName2, deviceName2, deviceTypeName2 and the msgID, and then calls stopFloatingCall with them. That is backwards for an incoming share call. The two discount cases, including 231, which first stores discountPeriod per user ID in PreferenceStore, post a CloudServiceEvent on EventBus.

I want each code to go to the listener method that means what the code means. So 104 passes json.toString() into sendP2pAllReady. 170 and 171 go to reportDistributionSuccess and reportDistributionFailure, still with the JSON string. The share case calls startFloatingCallUnflagged with the same four strings. The discount cases post RxEvent.CloudServiceDiscount from com.fenrofen.base.common, the event type subscribers probably expect, in place of the app-local class. I am not adding new translation logic inside the handler. Renaming at the call site keeps the switch a thin router and leaves the behaviour in the listener. The same kind of renaming is going on in DeviceManager callers elsewhere, so the listener interface and its implementations need matching signatures. Any remaining users of CloudServiceEvent should also get a look.

The null checks around the listener calls stay as they are. So does the PreferenceStore write in 231, which still comes before the post. Tests should check four things. A 104 message delivers its full JSON string. 170 and 171 reach the success and failure reporters respectively. The share message starts a call rather than stopping one. Both discount codes post an event that a CloudServiceDiscount subscriber actually receives.